On the enter-phone auth screen, sending the phone number and signing in with a social account both crash when the request fails with anything other than an API error, such as a network failure. The error handlers should never crash. Non-API failures should fall through to the normal error display, and API errors should keep routing users the same way they do today.

In both error handlers in EnterPhoneFragment, the throwable is force-cast to ApiException before its error is read. When the failure is anything else, say an IO or timeout exception, the cast throws ClassCastException inside the error callback. That escapes, and showError never gets a chance to run. The comment in the phone handler already admits this. The fix is to use a safe cast, `as? ApiException`, and then read `error` through a null-safe call. A null error then follows the existing branch for when there is no error body, which probably leads to showError. I choose this over wrapping the handlers in try/catch or adding an `is` check with a separate else, because the code already has a null-check path ready to receive it.

In the social sign-in handler, the `errorUserAlreadyExisted()` call relied on the smart cast from the old hard cast. With that cast gone, I call it on the nullable apiException and compare the result to true. Inside the `error != null` block it can't actually be null, but the compiler doesn't know that. Tests should feed each handler a plain non-API exception and check that showError is reached. They should also feed ApiExceptions for "user not exists" and "user already existed" and check that the routing stays the same.